The service interfaces under app.network.api declare their return types as u.d_2<...>. That name is unclear and hides what the methods actually return. They should state plainly that each one returns a Retrofit call. This keeps the API readable and lets callers use it like any other Retrofit interface.

In InitInfoService, getAboutUs and getOfflineH5List are annotated with Retrofit's @GET, but they return u.d_2 wrapped around BaseEntity. The name u.d_2 is unclear, and a reader can't tell from it whether this is Retrofit's call type. Its use alongside the @GET annotations makes that likely. The other services in the package use the same form: AccountService, MessageService, DownloadTokenService, GiftService, PaymentService, PackageService, PaiFriendService and probably more. So I'll fix them all together rather than this interface alone.

The fix is to import retrofit2.Call and declare Call<BaseEntity<...>> as the return type. The generic arguments and annotations stay exactly as they are. I'll keep the change to the type, with no move to another return form such as an Rx type. Calling sites that assign or enqueue these results still need a look, so everything compiles against Call.

A test should check that building each service with Retrofit succeeds and that the methods return Call. At minimum, the project should compile.